The applier-failure path in AlertDialogContent calls invalidApplier through a SharedComposables holder imported from the kotlin.jvm.internal package. That holder is not a real home for Compose runtime functions, so the file depends on a misplaced helper. It should call the Compose runtime's own invalidApplier, as the other composable content classes are being moved to do.

Right now AlertDialogContent checks once whether composer.applier is an Applier and stores the result in hasApplier. At each node start, for the dialog node, the column and the row, it reuses that flag. If the flag is false, it calls SharedComposables.invalidApplier() and then throws NullPointerException. The problem is the import. It reaches the applier error through a kotlin.jvm.internal holder that probably shouldn't exist at all. Other files are moving the same call to androidx.compose.runtime.invalidApplier, some through an import and some with the fully qualified name.

I'll swap the import for androidx.compose.runtime.invalidApplier and call it unqualified at all three sites, leaving the explicit NullPointerException throws alone. Some sibling files add @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which suggests the runtime function isn't public. This file may need the same suppression to compile, so I still need to check that. I also need to confirm nothing else here refers to SharedComposables. A test should confirm that composition with a non-Applier applier still fails before startReusableNode, and that normal composition emits the same nodes as before.